The service fragment is full of bare numbers whose meaning lives only in comments. The "Where" play codes appear as 0, 1, 2 and 3. The base id for action menu items is written out as 2013265920 in several places, including the range check in the click handler. The default service type is a plain 2. Anyone reading or changing this has to decode the numbers by hand, and the same values repeated across fragments can drift apart. The fragment should express these values by name, consistently with the other fragments, and its behaviour should not change at all.

Today IServiceFragment hardcodes the "Where" argument to playItemList in several spots. A direct tap on a playable item passes 0. The popup menu maps clearPlay, playNow, playNext and playLast to 3, 0, 2 and 1. The playRadio branch passes 3. The top-menu path in the options handler repeats the same mapping, and its first-item fallback passes 3. The act menu uses 2013265920 as a base id in four places: when adding items, in the accent call, in the range check 2013265920..2013265930, and when subtracting the base to recover the act index. serviceType starts at the literal 2.

The problem is readability and consistency, not a bug. The comments explain each number, which shows the numbers themselves carry no meaning. The same play codes are also spread across IServiceQobuzFragment and BrowserFragment. I plan to use shared names from Global: PLAYNOW, PLAYLAST, PLAYNEXT, CLEARPLAY and ISERVICE_ACTION_MENU_START. The service type default should use the fragment's own iIServiceType_Radios constant. This matches how LoginApplyListener and IServiceQobuzFragment refer to the other service types. I'm putting the play codes in Global rather than in this fragment because the browser and Qobuz fragments need the same values. A local companion constant would just create another copy. The service type names belong to IServiceFragment, because other classes already reach them through it.

Every substituted value has to match exactly. PLAYNOW must be 0, PLAYLAST 1, PLAYNEXT 2, CLEARPLAY 3 and ISERVICE_ACTION_MENU_START 2013265920. iIServiceType_Radios must be 2, or the default changes quietly. I still need to check the definitions in Global and in the companion object before relying on them. The range check becomes ISERVICE_ACTION_MENU_START..ISERVICE_ACTION_MENU_START + 10. That keeps the inclusive window of act indices 0 to 10. Any act beyond index 10 still falls through to the toast. I'm not changing that limit here, only stating it in terms of the base. Kotlin gives + higher precedence than .., so the expression reads as intended without parentheses.

The masking that goes with the play calls stays as it is: item.type and iAirableType_Play_Playable, and the radio/program mask choice. The comments also need care. The one above the act loop should name the base rather than repeat the number. The comment on serviceType can keep saying the default is the Radios type. The import of Global has to be added. The related fragments get the same treatment: Qobuz's Where mapping and its serviceType of 1, and the browser's Where mapping. Most of their bit masks and login checks move to named constants too, so the codebase mixes both styles less.

One subtle spot is setAccentAtMenuId. It receives the base id, which matches only the act at index 0. Using the named base keeps exactly that behaviour, since only the first act is accented. The click handler's when must also keep its branch order. The else branch still maps to PLAYLAST, so any unlisted id in that group keeps meaning play last.

A test should pin down the numeric values behind each name: PLAYNOW 0, PLAYLAST 1, PLAYNEXT 2, CLEARPLAY 3, the base 2013265920 and Radios 2. It should check that a tap, each popup entry and each top-menu entry send the same Where value as before. It should also check that menu ids base+0 through base+10 dispatch to doActionMenu with the matching index, and that base+11 shows the toast.